When the app starts with a stored session, it opens straight on the module chooser. A user who already has a session never sees that a newer version of the app is available. Only the log in screen shows the update banner and offers the download. The module chooser should check for a newer version at start too. It should show the same banner with the version number and let the user download it from there, so logged-in technicians can still update the app.

Today the update check lives inside LoginRoute. It keeps a remembered state and launches MapCardLocationLoader in a LaunchedEffect. NexusScreenContent then shows the banner with the available version and a download action in the top bar. The module chooser's `show` function only renders its title and the demo notice. A start with a stored session therefore skips the check entirely, and nothing tells the user an update exists.

Rather than copy the remember-plus-LaunchedEffect pair, I'm pulling it into an `updateCheck(context)` composable that returns the MutableState, and LoginRoute uses it too. In `show`, right after the title, I call it and cast the value to UpdateInfo. That value is null until the check answers, or if there is no newer version, and in that case nothing renders. Otherwise I use the existing MessageBanners.messageBanner with colors.info. The banner has its own `downloading` flag. While it is set, the icon switches from SystemUpdate to Download and the text changes to "Descargando v…". The action reuses AppBars.updateAction with a coroutine scope, the info, the context and the flag, so the download flow stays the same as on the log in screen. The check runs once per composition of `show` because of LaunchedEffect(Unit). That is probably fine, since the chooser is shown once at start.

The update banner sits above the demo banner, so both can appear together. The stored-session test should be extended, and probably renamed, to assert that the chooser shows "Actualización disponible v…" for the version served by the test backend. It should still open on the chooser.